When the article list fails to load, for example because the server answers with an error, the screen silently ends up empty with no message. Users should see the general error message in a snackbar so they know loading failed rather than that there are no articles.

In ArticleListFragment the UiModel.Error branch currently calls hideError(), stops the refresh spinner and clears the adapter. So a failed request looks exactly like an empty list. The fragment already imports helpers from the common module, and there is a translateError extension on Context in com.obrevik.common. I plan to call showError(requireContext().translateError(uiModel.throwable)) in place of hideError(). That keeps the message mapping consistent with the rest of the app instead of hard-coding a string. Clearing the items and stopping the refresh both stay as they are.

I'm adding a test to ArticleJobsTest. It makes the backend answer GET article/valid with code 500 and opens /article/hir. It then idles until the Material snackbar_text view exists. Finally it asserts that the view's text equals AppR.string.errorGeneral, which pins that a server failure maps to the general message. I should probably check that showError surfaces as a Material snackbar.